The team profile screen has no test for changing a member's avatar. Today, a manager can tap a member's profile photo, choose "Choose from library", pick a picture and crop it, yet nothing checks that the cropped photo is sent as the member's photo and then appears on their avatar. Portfolio photos already have this end-to-end coverage; the avatar should too. The new test should catch an avatar that keeps showing the old picture or a placeholder after the user picks a new one, so that regressions in this flow do not reach users unnoticed.

The portfolio test in TeamJobsTest already runs the whole flow. It opens Anna Manager's profile, taps a portfolio photo, dismisses the dialog with its negative button, then builds a green 600x600 bitmap in the cache directory. It hands that bitmap back as the gallery result, lets the cropper finish, and idles the main looper for 800 ms before settling. After that it chooses a service and tags, confirms, and checks both the backend data and the photos shown. The avatar flow needs the same gallery-and-crop steps. The only difference is how it is reached: by clicking user_profile_photo and then the "Choose from library" word in the latest dialog.

I plan to move the gallery and crop steps into a private static helper, pickGreenAndCrop(Activity). It creates the green file, answers the gallery intent, runs the cropper, passes its result back, and idles. The portfolio test calls it and then carries on unchanged with the service, tags, confirm and assertions. I'm choosing a helper over copying the block into the new test, because that block is the fiddliest part. It already has carefully tuned looper timing, and two copies would drift apart. The comment about cutting to 3:4 stays in the portfolio test, since the aspect ratio belongs to each caller. The avatar test says its crop is a square.

The new test, aPhotoPickedForAMembersProfileIsCroppedSentAndShownOnTheirAvatar, calls canEditOwnCalendar and grants the CAMERA permission. The chooser dialog probably checks that permission before it opens. The test then launches logged in, clicks the avatar, picks "Choose from library", calls the helper, and asserts the avatar is green. I hold on to the avatar ImageView from before the pick. That assumes the profile layout is not rebuilt after the upload, which I still need to confirm. If the view is replaced, I would have to look it up again.

The real problem is assertGreen. Right now it loops up to 20 times, idling 100 ms each time, until the drawable is a BitmapDrawable. It then checks the centre pixel once. That works for a freshly added portfolio cell, which starts as a placeholder. An avatar, though, may already show a bitmap: the member's existing photo. The loop would exit straight away and the colour check would fail while the image loader is still fetching the new photo. It would also pass too early if an old photo happened to be green. So the wait has to be for the real condition, not just for any bitmap. I'll add notGreen(ImageView), which returns a description of what is wrong, or null when the centre is green. It returns "a placeholder shows: …" when the drawable isn't a bitmap, and the hex centre colour when it is the wrong colour. assertGreen then polls on that with the same 20 by 100 ms limit, and finishes with assertNull(shown, shown) so the failure message names what was seen. That needs the assertNull import.

Behaviour for the portfolio assertions stays the same. A placeholder still counts as not yet done. The tolerance is still a summed RGB difference under 24 against GREEN. The centre sample also makes sense for a square crop, since the centre of the green source stays green whatever the crop window.

Other files probably change as well, most likely in how the avatar upload is cropped, sent or refreshed. I'll check that the image loader isn't serving a cached copy keyed on an unchanged URL. What the test must pin down is what the user sees: after a pick and crop, the avatar shows the new green photo within the polling window, not the old picture and not a placeholder.